The friends list only ever shows the first page from the server. Users with more friends than fit on one page never see the rest. The list should fill in every page on its own. A reload should not mix in results left over from an earlier load.

Right now loadFriendList calls getFriends with page 1 only. It passes the result to view.showUserList when ok(data) holds, then calls requestDataFinish. Nothing asks for page 2 and onward. UserP carries getCurrent_page and getTotal_page, so the presenter can tell when more pages remain. I'll chain the requests: after a good page, if the current page is below the total, request page + 1. That needs a page-aware helper. The presenter keeps no paging state, so the view has to treat later pages as appends. I still need to check that showUserList appends when the page is above 1 and does not replace the list.

Chaining raises a problem with stale callbacks. If the user pulls to refresh while page 3 of the old load is in flight, that old page could land on top of the new list. A simple generation counter, friendsLoad, fixes this. Each loadFriendList bumps it, and a callback whose captured value no longer matches returns right away. I chose this over cancelling requests because the controller API shows no way to cancel. requestDataFinish still runs once per accepted page. A test should set a small page size, check that every friend across several pages appears, and check that a reload does not duplicate rows.